The composable adapter's restart paths for variants 0 and 2 call generic `show` helpers. They do not re-run the composables that actually drew the boxed indicator and the quake feed header. On recomposition, those pieces should redraw through their own functions, so they keep the same look and the same arguments.

ComposableAdapter is a Function2 restart block that switches on a variant. Case 0 calls PlaceholderViews.show and case 2 calls QuakeFeedScreens.show. Both pass the stored modifier, the composer, FeatureFlags.changedFlags(1) and the flags. The code comment says variants 0 and 2 pass flags as a separate argument. IndicatorKt now registers `new ComposableAdapter((Modifier2) modifier, changedFlags, defaultsFlags, 0)` from the boxed indicator's restart group. So variant 0 has to re-enter IndicatorKt.ShowBoxedIndicator, and the modifier needs a cast to Modifier3. Variant 2 has to re-enter QuakeFeedScreens.QuakeFeedHeader, with the modifier cast to k76 and the composer cast to km3. What those names mean is unclear, but they are the parameter types the header probably declares.

I keep the flag handling exactly as it is: changedFlags(1) plus a separate flags argument. Cases 1 and 3 stay untouched because they merge the flags differently. A test should confirm that recomposing the indicator still draws its single arc, and that the header restarts through QuakeFeedHeader.